Callers of the chat-room API and of JsonResponser use an inconsistent mix of names for the same accessors. Examples are requestFastNext/getFastNext, isSuccessful/isSuccess, and getResult/extractData/getData. The call sites should be aligned on one naming so the code reads consistently and keeps compiling as the API settles on a single set of names.

In IMChatRoomActivity, the next-message handler calls IMChatRoomApi.requestFastNext(imListType). The user-info callback checks jsonResponser.isSuccessful() before reading getData(). Elsewhere the code settles on a get-prefixed API name, as with getMaleMsg in IMChatMaleMsgView, and uses isSuccess() plus getData() on responses, as in RouteUtils and HomeHallFragment, and getData() in the view models. So I switch this activity to getFastNext and isSuccess. I change only the name at each call site. The Action1 bodies, the null checks on the response and its data, and the success branches stay as they are.

Any remaining callers of the old names still need a look across the project. A quick search for requestFastNext, isSuccessful, getResult and extractData should confirm none are left, and compilation will catch stragglers. Behaviour should be unchanged. A check that the fast-next flow and the profile lookup still work is enough, probably as a build plus a manual run.